The settings screen is out of step with the rest of the app. It still imports the old support-library appcompat classes and the old ui2 helpers for theming and tinted drawables. Much of the rest of the app has already moved to AndroidX and to the shared helpers in the util package. The settings screen should compile against the same libraries and helpers as the other screens, and its toolbar should look and behave exactly as it does today.

SettingsActivity is a PreferenceActivity. It builds its own toolbar and gives it a white back arrow and a white title. It imports ActionBar, AppCompatDelegate and Toolbar from android.support.v7, and it tints the navigation icon through TintedDrawables.getTintedDrawable. Other screens such as LockActivity already import androidx.appcompat, and NavigationFragment imports StatusIcons from the util package. Some also import util.ThemeHelper. This screen is probably one of the last holdouts, so its imports point at packages the other screens no longer use.

The fix is a straight retarget. I swap the three support imports for their androidx.appcompat equivalents. I point ThemeHelper at the util package and replace TintedDrawables with StatusIcons. The navigation icon call becomes StatusIcons.getTintedIcon with the same abc_ic_ab_back_mtrl_am_alpha resource and Color.WHITE. I keep the existing structure rather than rewriting the screen as an AppCompatActivity, because that would be a separate change. I still need to check that every ThemeHelper method this file calls exists with the same name in util.ThemeHelper. LockActivity's call is moving to applyThemeToActivity, so a rename here is likely. A check should confirm that the screen compiles and that the back arrow renders white. It should also confirm that pressing home still arrives as android.R.id.home.